The calendar tests start "new entry" by calling performClick directly on the calendar_new view. That skips whether a user could actually see and tap a "新建" control. The tests should press the control by its visible label the way a person would, so a hidden or unreachable button shows up as a failure.

Right now both calendar tests, the picked-day entry test and titleIsRequired, get the button with findViewById(R.id.calendar_new) and call performClick. That fires the listener even if the view is hidden, zero-sized, covered or off-screen. So a test can pass while a user cannot start a new entry at all. I want to reach the control the way a user does, by its "新建" label, through a shared OfficeScreens.press(activity, label) helper. The same swap applies to the schedule, work-log, implement, task and save buttons in the other tests, so the helper should live in one place rather than each test doing its own lookup.

The press helper should probably fail loudly when no visible view carries the label, or when more than one does. It should then dispatch a real touch so hit-testing and visibility count. Some screens may put the button below the fold. The task group tests need a taller w360dp-h2000dp configuration for that reason, so the calendar tests may need the same. The rest of each test stays as it is: AppHost.next(5000) still has to return a CalendarCreatActivity, and the request count for "calendar/create" still pins down that a missing title sends nothing.